When extracting a payload resource tar.gz fails partway, the target directory is left half-populated. Later checks that only count files may then treat the broken resource as present. A failed extraction should leave no partial directory behind, and the original error should still propagate.

Right now, in both branches of PayloadResManager, if the zip at zipPath exists and is non-empty, I call extractTarGz(zipPath, filePath) and then list the files in filePath. If extractTarGz throws halfway (a corrupt archive, an I/O error), the exception propagates but the directory keeps whatever was already written. The follow-up check and any later run only look at listFiles() and its size, so they probably see a non-empty directory and treat it as valid. I want to wrap each extractTarGz call so that on an exception I run deleteRecursively on File(filePath) and then rethrow. Rethrowing keeps the current error behaviour for callers, and I don't swallow anything.

Putting the cleanup inside extractTarGz itself might be cleaner. I'd still need to check its other callers, though, so I keep the change at these two call sites. A test should feed a truncated archive and assert two things: the exception still surfaces, and filePath no longer exists afterwards.